The preview fragment and its sibling fragments call helpers and override methods with unclear short names (j(), e(), f0(), v0()) instead of the standard Fragment API. Because of this, the preview's resume setup and its bitmap cleanup probably never run at the right lifecycle points, and the code is hard to read or build against the normal support library. The fragments should use the standard Fragment calls and lifecycle callbacks, keeping their current behaviour: showing the preview, opening audio and video, and freeing bitmaps when the view goes away.

PreviewFragment reads its "path" from a bundle obtained through j() and launches activities through e(). Its work is split across two overrides: f0() frees readingsBitmap and nulls the field, and v0() makes playButton visible and branches on a ".jpeg" path. None of these names is a real Fragment method, so the overrides probably do not hook into the lifecycle the comments assume. As a result, bitmaps may never be recycled and the resume logic may never run. The fix is to use the real names: getArguments() for the bundle, getActivity() for the host, onDestroyView() for the cleanup and onResume() for the visibility setup. I keep each method body as it is and only change what it calls and overrides.

I could wrap e() and j() in local helpers, but that would leave the odd names in place. Calling the framework API directly is clearer. The same renaming is needed in TutorialPageFragment (e(), j(), E() becomes getString()) and in the other fragments. There, SettingsBaseActivity's openVideoChooser and openManualChooser calls become openVideo and openManual, so those signatures still need a look.

On edge cases, getArguments() can return null, and bundle.getString then throws just as it does now. onDestroyView clears both bitmap fields, so a second call does nothing. getActivity() is only used from click handling, while the fragment should still be attached. A test should show that onResume makes playButton visible and that onDestroyView recycles and nulls the bitmaps. It should also show that a ".wav" path starts PlayRecordedFileActivity with the "AUDIOFILE" extra, and that an ".mp4" path with no external viewer falls back to VideoViewActivity with the "url" extra.